Four job test classes each keep their own helper for reading the latest toast, and the copies behave differently: some return an empty string when no toast is shown, others return null, and only some idle the main looper first. Tests should share one consistent way of reading toast text.

Today LoginJobsTest, UserInfoJobsTest, MainJobsTest and ChatJobsTest each define a toast helper. The LoginJobsTest and UserInfoJobsTest copies idle the main looper before reading, and the MainJobsTest and ChatJobsTest copies do not. The LoginJobsTest and MainJobsTest copies return "" when nothing is found, while the others return null. ChatJobsTest reads the toast's view through find rather than allText. VideoFeedJobsTest even borrows MainJobsTest.toast(). I am moving one toast and one allText into JobTestSupport as protected statics and deleting the copies, rather than promoting one subclass's helper for the others to call.

I base the shared helper on the UserInfoJobsTest version: it idles first and returns null. This means LoginJobsTest callers that relied on "" when no toast appeared probably need a look, since calling a string method on null would throw. VideoFeedJobsTest should call the inherited toast() directly. UserInfoJobsTest's toasts() still needs allText, which it now inherits. Tests should pin down exact toast text, such as "评论内容不能为空" and "搭讪成功".